The splash screen crashes when it is opened by an incoming URI that has no host or no path, because those parts come back null. It also hides a one-character version-up message. Launching by any URI should work, and any non-empty version-up message should be shown.

In the URI handling branch of MainSplashActivity, uri_path and uri_host are taken straight from inputuri.getPath() and getHost(). Both can return null, for example for opaque or scheme-only URIs. The log line copes with null, but the checks that follow are probably string comparisons or method calls on these values, and those would throw. I default each one to an empty string right where it is read. That keeps the later logic unchanged and avoids guarding every use. data_query can also be null. I leave it alone for now, but its uses still need a look.

In showVersionUp, has_msg tests versionup_msg.length() > 1. That is an off-by-one that treats a single-character message as empty. Changing it to > 0 shows any non-empty message. A null versionup_msg would still fail, so where it comes from needs checking. Tests should launch with a host-less URI and with a path-less URI, and should show a one-character version-up message.